The attestation result handler dispatches verify outcomes to ResolveAttestationIdUseCase through one-letter static methods (a, f, j, b). It is hard to tell which call handles success and which handles failure. Give these callbacks descriptive names so the verify flow reads clearly.

AttestationResultHandler is a Function1. It switches on kind and passes request, callback and the result to a static on ResolveAttestationIdUseCase. Kinds 0 and 2 cast the result to VerifyResult. Kind 1 and the default cast it to Throwable. Each case goes through a different opaque method: a, j, f or b. The casts show there are really only two outcomes, a verified result and a failure. So I name them onVerified and onVerifyFailed, and the success kinds share one and the failure kinds share the other. That fits VerifyClient.resolve, which hands back exactly onSuccess(VerifyResult) or onError(Throwable).

Merging a with j, and f with b, is only correct if each pair already did the same thing. I still need to check that against ResolveAttestationIdUseCase. I also need to check that the use case exposes the renamed statics with matching signatures. A test should pin down that kinds 0 and 2 reach the success path and that kind 1 and any other kind reach the failure path.